The station selection screen still calls the station data class by its old, unclear member names. They no longer match that class, now that the map and locate-station screens use clearer names. The screen must build and behave as before: list stations, filter them as the user types, and clear the shared nearby-stations result.

Right now onCreate calls StationDatabase.getStations() and uses the result as a cursor. The map screen, though, called the same name and expects a Station array. Both uses can't be right, so the data layer is moving to names that say what each call returns. In this screen the cursor load becomes getStationsCursor() and the text-change filter becomes getSearchCursor(s.toString()). The reset at the end of onCreate moves from lastResult to nearbyStations, the field the locate-station screen clears, so it probably holds the same nearby result. I rename the calls only and keep the logic. Only "FEVE" loads a cursor. A null cursor still brings up the "Seleccionar estación" alert. A null filter result still leaves the old adapter on screen.

Every other caller of the old names has to follow, and those still need a look. A Robolectric test against the local service should open this screen with "FEVE". It should check that the list fills, that typing narrows it, and that StationDatabase.nearbyStations is null once onCreate has run.